The shopping cart goes out of sync after a refresh or a page load. The selected-item count and total price reset to zero even when items in the list are still checked, and the select-all state is not fully cleared, so the next select-all tap can behave wrongly. Goods also seem to pile up again under stores that are already listed. The count, total and grouping should match what the list actually shows.

On any reply in the cart request's successResponse, the code zeroes clickCount and price and sets ivAllClick back to circle_nor, but it leaves allClick as it was. So the icon says "not all selected" while the flag may still say the opposite, and the next select-all toggle probably starts from the wrong state. Zeroing the summary is also wrong whenever the list being shown still has checked goods, which is probably the case after a load-more. I'll reset allClick together with the icon. After the list and page handling finish, I'll call the existing getClickCount() to recount from the list as it stands rather than assume nothing is checked. That call sits after the page-decrement branch, so it also runs on the error-code path.

In the grouping routine, each time a new store entry is appended to mineCarBeanList, the outer loop walks every store from index 0. Earlier stores are matched against carBeanList again, so their goods are probably added again. Starting the loop at the last index fills only the new entry. A test should load several pages of mixed stores and check that each store lists every good exactly once. It should also check that the count and price match the checked items after a refresh, and that select-all works on the first tap.